OrderAddActivity still casts findViewById results to View when assigning the payment-method views v_zfb and v_wx. Those casts are redundant, add noise and trigger lint warnings. The cleanup should make the activity read cleaner without changing any behaviour.

In OrderAddActivity the view lookups cast everything, including v_zfb and v_wx, which are typed as plain View. Casting to View adds nothing, because findViewById already returns a View. The IDE flags these as redundant casts. I'm dropping only those two casts. The other casts, like ImageView for iv_zf_wx and TextView for tv_zfcd, narrow the type and stay for now, since removing them depends on the compile SDK's generic findViewById. I'd want to confirm that before touching them here.

This is a mechanical cleanup. Nothing at runtime changes: same ids, same fields, and the same order before orderService is created. The pile-extra comment right after describes behaviour I'm leaving alone. The adapter sweep is removing the tv_order_state lookup. I should check that nothing in the adapter still reads that field before it's dropped. No new test is needed, and a build plus opening the order screen is enough to confirm it.